Playground levels show the wrong colour. Preparing a playground level draws a new hue, but asking for the playground hue afterwards returns the dark mode's hue instead. Playground should report the hue that was drawn for it, independent of the dark mode's hue.

Right now getLevelHue returns lightLevelHue for Mode.LIGHT and darkLevelHue for everything else, so Mode.PLAYGROUND falls through to the dark value. prepareNextLevel, however, sends playground into the branch that draws into lightLevelHue, as its comment notes. The hue is written to one field and read from another, so playground shows a stale dark hue, or whatever the dark branch last drew. I could map PLAYGROUND to lightLevelHue in the getter. But then playground's colour would change whenever a light level is prepared.

Instead I'll keep a separate playgroundLevelHue. It gets copied from the freshly drawn value in the playground case, and getLevelHue returns it for PLAYGROUND. The playground draw still writes lightLevelHue too. I need to check that the new field is declared in the class and what it starts at before any playground preparation. A test should prepare a playground level and check that getLevelHue(PLAYGROUND) matches the drawn value and that darkLevelHue is untouched. It should also check that a later light preparation leaves the playground hue unchanged.